The third home category (the outbound page, type 2) breaks when the local database holds fewer than 20 rows. It assumes two full 10-item slices of the stored rows, so a short database makes the page fail instead of showing what is there. With 12 saved rows it should show the first ten in the top strip and the remaining two in the bottom list. Fresh installs and small datasets are common, so this matters.

In TypeFragment, type 2 builds its two pages from dbModels, the result of LitePal.findAll(DataModel.class), using fixed subList(0, 10) and subList(10, 20). Any database with fewer than 20 rows makes subList throw, and the outbound page never renders. Types 0, 1 and 3 slice allModels from DataRepository.getModels(). Those stay as they are, and the comment should still say that a shorter allModels throws. I plan to clamp only the type 2 bounds to dbModels.size() with Math.min. pageOne becomes 0 to min(10, size), and pageTwo becomes min(10, size) to min(20, size). That covers every short case. Fewer than 10 rows gives a partial first page and an empty second one. Zero rows gives two empty lists. Exactly 10 leaves pageTwo empty. I prefer this to padding or falling back to allModels, because the page should show the real rows and nothing else.

For the test, HomeTabTest's page helper hard-codes 10 expected items per list, so I'll add an overload that takes the expected top and bottom counts and have the old signature delegate with 10 and 10. The new test saves 12 DataModel rows titled row0 to row11. It opens category 2 and expects 10 and 2 items. It also checks that the bottom list's first title is "row10", which pins the slice boundary as well as the count.